The investigation fetch handler can only be invoked as an ordinary blocking call. Callers that expect a suspending function from a GetInvestigationRequest to an InvestigationsGetInvestigationResult cannot use it directly. It should be usable as that function type, so it can be passed and invoked from coroutine code.

Right now InvestigationFetchLambda is a plain class with an operator invoke that takes a GetInvestigationRequest and returns an InvestigationsGetInvestigationResult. Callers can write lambda(request), but the class is not a function value, so it cannot be handed to anything that wants a suspend function type. It also cannot be awaited from a coroutine as a suspending call. The body calls api.getInvestigationsService().getInvestigation with the request, a load mode built from LOAD_REMOTE adjusted by orCache, and a per-id key such as "get_investigation_42". That call probably needs to suspend, or should be allowed to.

I'll make the class implement suspend (GetInvestigationRequest) -> InvestigationsGetInvestigationResult and turn invoke into an override suspend fun. That is better than wrapping an instance in a separate lambda at every call site, because the class itself then fits the function type. The call syntax stays lambda(request), but it can now only be used from a coroutine or another suspend function. Any current caller that invokes it from blocking code has to change, and that still needs a look. A test should run invoke inside a coroutine and check that the request reaches getInvestigation and the result comes back unchanged, including the "get_investigation_42" key for id 42.